The detail activity identifies its dialogs with bare integer codes such as 1001, 1004 and 1007. These numbers are passed when a dialog is shown and checked again in the confirm and cancel handlers. A reader cannot tell what each number means without tracing the code, and the two sites can easily drift apart. I want the codes for the mandatory update, the optional update and the launch-the-top-up-app prompt expressed as named values from the project's shared variables class. The dialog behaviour must stay exactly the same.

Right now the activity passes literal ints as the last argument when it shows a dialog. It uses 1007 for the prompt that offers to open the top-up app, 1001 for the mandatory update and 1004 for the optional update. It stores that value in currentDialgFlag. On confirm, the switch sends 1, 1001 and 1004 to InstallUpdateApp() and sends 1007 to excuteApp(".MainActivity"). On cancel, only 1004 still runs excuteApp(".MainActivity"). The meaning of 1004 lives only in a nearby comment, which makes the handlers fragile.

I'll replace each literal with a constant from cn.sysavex.wallet.util.Variables: FLAG_EXCUTE_TOPUP_APP, FLAG_MANDATORY_UPDATE_TOPUP_APP and FLAG_OPTIONAL_UPDATE_TOPUP_APP. Using one shared class instead of private fields in this activity means other screens showing the same dialogs can use the same names. The constants appear as case labels, so they must be compile-time constants, meaning static final ints. They must also keep the values 1007, 1001 and 1004, or the mapping between where a dialog is shown and how it is handled would change. I still need to check that Variables already defines them that way. If it does not, I'll add them there. The case 1 label is not named in the switch statements I'm working from, so I leave it alone rather than guess what it means. The comment above the cancel switch still says "1004". It reads fine but could later mention the constant name instead.

No other part of the flow should change. A quick check should show three things. Confirming the mandatory or optional update installs the app. Confirming the open-app prompt launches MainActivity. Cancelling launches MainActivity only for the optional update. That covers both the show sites and the switch handlers.